The text editors in the mw_impl package use bare magic numbers for callback types, write direction and key codes, such as 50, 17, 9, 11 and 16777219. This makes the key handling hard to read and easy to break. Replace them with the named constants the framework already defines, and keep behavior unchanged.

In TextEditor.processKey, the key event is checked against the literal 50, with a comment saying it means keyboard input. If it matches, the key goes to addCharacter as a char. Otherwise it goes to consumeControlKey. The sibling classes follow the same pattern: PatternEditor and SingleLineEditor compare write direction to 17, and they and KeyboardConsumer switch on raw values like 9, 11, 13 and 16777217 through 16777226. ICallback, IAttributes and BmgEvent probably already define these values as named constants, so the literals duplicate them and hide what each branch is for.

Here I only need to import ICallback and compare against CB_KEY_CHARACTER. The stale "Character 50" comment can stay for now. The other editors need the same treatment. Their switch statements are the risky part, because case labels must be compile-time constants, so I have to check that each BmgEvent field is a static final primitive. I also need to confirm that every named constant equals the literal it replaces. A test should pin down that character input and each control key still land in the same handler, including the right-to-left swapping.